The two send methods for chat messages, one for photos and one for text, take their sender arguments under misleading names. The parameter holding the sender's contact key is called acctKey. The one holding the account ID used for sending is called sequence. The rows these methods build also have a "sequence" column, always set to 0, so a reader can easily think the account ID is the message sequence. The Javadoc carries the same confusion. I'd like the names and docs to say what each value actually is, with no change in behaviour, so callers and maintainers stop mixing them up.

Right now sendPhotoMessage takes (roomKey, acctKey, sequence, roomId, ...) and sendTextMessage takes (message, roomKey, acctKey, sequence, roomId, ...). Inside, acctKey is only ever written to the "contactKey" column of the new row. sequence is assigned to req.accountId and also passed to SocketConnection.sendWithId. The Javadoc already describes these roles: "The contact key of the sender" and "The account ID used to send the message". Only the identifiers are wrong, and that makes the code read badly. The worst case is the word sequence. Both methods also write a "sequence" value of 0 into the row, and the comment above that says resendMessage only picks up rows still at 0. A reader seeing `req.accountId = sequence` next to that could reasonably suspect a bug, or assume the account ID ends up in the sequence column.

The fix is to rename the parameters to contactKey and acctId and update the @param tags to match. contactKey matches the column name it feeds, so the mapping is obvious. acctId matches the accountId field on MsgConfMessageSendReq and the id-based sendWithId call. I'm deliberately not reordering the parameters or introducing a small holder type. Keeping the same positions and types, (long, long), means every existing caller compiles and behaves exactly as before.

That same fact is the main risk. Both are longs, so the compiler won't catch a caller that was already passing the two values in the wrong order. Renaming doesn't fix such a call. It only makes it easier to spot. I should probably go through the call sites of both methods and check that each passes a contact key in the second (photo) or third (text) position and an account ID in the third (photo) or fourth (text). If any caller is wrong, that is a separate behavioural fix, not part of this rename.

Nothing else in the method bodies changes. The "sequence" column stays at 0 in both methods. The messageUri built from the device UUID and rawId after the insert is untouched, as is the image handling in the text path. Other methods in the file that use similar names, such as resendMessage, probably deserve the same check for consistency, but I'm limiting this change to the two senders.

Since this is a pure rename, tests should pin down that behaviour is identical. After calling either method with distinct values for the two longs, the inserted row's contactKey should equal the contact key argument (second for photo, third for text) and its sequence should be 0. req.accountId and the id given to sendWithId should both equal the account ID argument (third for photo, fourth for text).